The jump-restriction handler, the static-discharge packet code and the dragon-proof bind events wrap registry lookups in explicit casts to Attribute or MobEffect that add nothing, along with imports kept only for those casts. Remove this noise so the lookups read plainly and behaviour stays the same.

In onLivingJump the handler reads the player's jump distance with player.m_21133_((Attribute) FentaRioModAttributes.JUMP_DISTANCE.get()). The cast is probably redundant: the registry object's get() most likely already returns an Attribute, which is what the method expects. The same pattern shows up in ChargeReleasePacket, where m_21051_ is called with JUMP_DISTANCE and ForgeMod.REACH_DISTANCE. It also shows up in DragonProofChainsEvents, where m_21023_ receives DRAGON_PROOF_BIND cast to MobEffect. The only reason the Attribute and MobEffect imports exist is these casts.

I'm going to drop the casts and the imports that become unused, and keep the calls themselves as they are. I'm not rewriting the lookups in some other way, because that would touch behaviour when all I want is cleanup. One thing still needs checking: that the declared generic types of the registry objects actually make each call type-check without a cast, or the build will fail. The threshold logic in the jump handler, with vertical motion dropped at or below 0.01, stays as it is. No behavioural test is needed beyond a clean compile. Existing checks on the jump cancel and the bind effect should pass unchanged.